Code in the app and middle library still refers to AppConfig through stale package paths that no longer match the base library, among them com.obbevo.baselib.util.config. RequestParams should build again against the consolidated com.obbevo.baselib.config.AppConfig, with no change in what it sends.

RequestParams currently imports AppConfig from com.obbevo.baselib.util.config. It also calls getTerminalType through that fully qualified name when it fills the "terminalType" field of the jmtcp JSON. The base library now keeps AppConfig under com.obbevo.baselib.config, next to PrefsHelper, so the old path probably no longer resolves. Other modules point at the same class through other stale paths as well, such as common.config and net.lanvevan.baselib.utils. I'll switch both the import and the inline qualified reference to com.obbevo.baselib.config.AppConfig, and leave the call itself as it is.

The fully qualified call is worth keeping rather than shortening. The file also reads LibConfig.versionNum, and in similar classes a local AppConfig name can clash with the base one. The same rename is needed across the other callers, including BingoApplication and SettingActivity. A build check is the real test. Beyond that, the request payload should still carry versionNum, terminalType and the stored location the same way as before.